The logging calls in TimeLineCache and across the cache and command classes pass log levels as bare integers such as 3, 5 and 6. Those numbers are hard to read and easy to get wrong. The calls should state their severity by name, and logging behaviour should stay exactly the same.

In TimeLineCache, before it sends, the code asks DebugLogger whether level 3 is loggable for "None". If so, it builds a log string and logs it at level 3 under the "TimeLine" tag. The number 3 means nothing to a reader unless they already know it matches Android's DEBUG priority. The same pattern shows up in the sibling caches, and the command classes use 5 and 6 for warnings and errors. I will import android.util.Log and use Log.DEBUG here, and Log.WARN and Log.ERROR in the command classes. Those constants equal 3, 5 and 6, so every comparison inside DebugLogger gets the same values it got before.

I prefer the platform constants over a new set of constants inside DebugLogger. The numbers already follow Android's scheme, so a second definition would just duplicate it. Every cache and command class that calls log or isLoggable with a literal needs the same edit, and I should search for any that are left. A test could check that TimeLineCache still logs when DEBUG is enabled and stays quiet when it is not.